The notifications settings page cannot be built yet. Its alert actions (adding and removing offset alerts, adding and toggling all-day alerts) live only inside the big callback dispatcher, which mixes in other screens and cannot compile as a whole. The page needs these actions in a form that builds on its own.

Right now SwitchDispatcher's invoke handles kinds 5 to 8 by casting the receiver to AlertsViewModel and launching SetTimedAlert, SetAllDayAlert, RemoveTimedAlert or ToggleAllDayAlert in the view model's viewModelScope. The argument is turned into an Int offset for kinds 5 and 7 and cast to LocalTime for kinds 6 and 8. The dispatcher also carries other screens' callbacks that don't compile, so the notifications page can't take these four cases from it. I could make the whole dispatcher compile instead, but that pulls in unrelated work.

So I'll move the four cases unchanged into their own FunctionReferenceImpl class, which keeps the same kind numbers and casts. Then I'll drop them from SwitchDispatcher, whose remaining cases, such as 12, stay as they are. The alerts package needs the view model alias and the four launch builders, and ComposableSlotLambda kind 3 has to build these references. A test should check that each index 5 to 8 launches the matching action with the offset or time it is given.